There is currently no way to exercise the client's start in a test. The tests can run the server in its own JVM through the loader's agent, as the README does, but the client side cannot be covered that way. Key presses, the overlay messages they produce, and the refusal of free camera in a world whose config forbids it therefore go unchecked. The goal is end-to-end coverage of the client start next to the existing server coverage.

Today the server start tests call ServerRun.start(world, ticks). That helper launches the server's Main in a child JVM and returns its output. I want a second test class that does the same for net.minecraft.client.main.Main, and it also needs a string of timed key inputs. The process launching should be shared instead of copied. The shared part is building the command from the current java executable, carrying over the -javaagent argument with its side swapped in after "=", using the same classpath, and asserting exit code 0 with the output attached. So I'm turning the helper into StartRun, which has server(world, ticks) and client(world, ticks, inputs), both going through one private run(side, main, args). It lives in the syvenia package so that the client test under syvenia.client can import it. The old ServerRun probably gets deleted, and I should check for any other callers.

In this file the only change is the call sites: the three ServerRun.start calls become StartRun.server with the same arguments, and the assertions stay the same. On the client side the tests should pin down the overlay lines. Pressing B twice toggles structure boxes on then off, and a free-cam key gives "Free camera: on". With ghost_sky_world.json setting free_cam to false, F4 must produce the "not allowed in this world" message.